The navigation code still uses an opaque type, `zn4`, for the navigation controller, with an unclear method `m`. Readers cannot tell it is the standard navigation controller, or what its calls do. The codebase should refer to the real `NavController` type and its `navigate` calls, so the passcode redirect and route wiring read plainly.

In the suspend state machine, case 6 of the factory casts its fourth argument to `zn4`. The resume branch stores an encoded "player/..." route in `access.pendingRoute.route`. It then calls `m` on that `zn4` with "passcode?purpose=activate" and `IndexedLambda(28)`, and finally clears `busyState`. From its use, `zn4` is probably the navigation controller and `m` is probably its navigate-with-options-builder call, but the names hide that. Other places in the project hold the same object: the nav graph, the composable blocks, the route builders and the navigation actions. So I am replacing `zn4` with `androidx.navigation.NavController` everywhere at once, rather than only renaming it locally.

Here I swap the import, the factory cast and the call, which becomes `navigate("passcode?purpose=" + "activate", IndexedLambda(28))`. The route string and the lambda stay as they are. I still need to check that this `navigate` overload accepts the options lambda exactly as `m` did. A test should confirm that activating a locked player stores the pending route and opens the passcode screen with purpose "activate".